The clock views load the Montserrat semi-bold font through our own font helper. The app should instead get this font the standard AndroidX way, so our clock views and any new widgets that use it all load the typeface the same way.

Right now ClockView's draw path calls FontLoader.load(getContext(), R.font.montserrat_semi_bold) to get the Montserrat typeface. PixelClockView makes the same call but throws the result away. I want to move off the custom loader and use androidx.core.content.res.ResourcesCompat.getFont, which resolves an R.font resource directly and handles older API levels. I'm not adding a cache or wrapper of my own, because ResourcesCompat already handles font resources. The new FlipLayout card uses ResourcesCompat too, so every view gets the font the same way.

In ClockView the change is only the import and that one call. The result still goes into montserratFont with the same resource ID. getFont may return null if the resource can't be resolved, so I should check how montserratFont is used later in onDraw. Whether FontLoader can be deleted depends on other callers, which I still need to search for. A test should confirm that the clock still renders its text with Montserrat semi-bold.